The OLE object element classes (OleObjectShape, OleObject, OleItemList, OleObjects) still extend the old DocumentElement base and use its hooks, while other element classes such as DrawGeometry and DrawShape3 are moving to ElementBase2. They should use the same base and hooks so every element reads and writes one consistent way.

Today OleObjectShape extends DocumentElement and overrides parse, finishElement and write(namespace, writer, elementName). Its parsing reads attributes, returns early on an empty element and otherwise loops to the matching end tag. Its writing opens the start element and emits string attributes only when non-null, and the integer and flag attributes only when they differ from their defaults. Sibling classes in the same conversion are being moved to ElementBase2, whose hooks are readElement, finish and writeElement. So this class has to follow, or it ends up on a different base from its siblings.

I switch the superclass and rename the three overrides only, leaving the bodies alone, so parsing and output stay as they are. I must check that ElementBase2's signatures match, taking XmlReader and XmlWriter the way the draw classes now do. Any caller still invoking write on these objects needs to become writeElement, as OleItemList and OleObjects do for their children. A round-trip test should read a shape, write it, and compare attributes and defaults.